The activity's createState still builds its game scenes from GameLogic, but the gameplay screen class, the one that holds the rotating bubble grid, the shot queue and save/restore, is now GameScreenLevel. The factory should return that scene for each mode, so starting, playing and continuing a game all use the same gameplay screen.

Right now createState makes a GameLogic for types 0 through 3 and sets fadeStep to the type for 1, 2 and 3. Type 0 gets no fadeStep assignment, and any other type returns null. GameScreenLevel now extends GlScene directly and takes the mode in its constructor, and that mode also reaches the board's screenMode. So I can swap it in at each branch and leave the fadeStep handling as it is. A larger rework of the if-chain, or moving fadeStep into the constructor, would go beyond what is needed. Only the class name in the Javadoc changes. Its text still claims types 1 to 3 and null otherwise, which leaves type 0 unmentioned.

The new tests cast GameRenderer.instance.game to GameScreenLevel and expect fadeStep 1, 2 or 3 after tapping the classic, precision and wipeout buttons. They also expect fadeStep 3 on a continued wipeout game. So that cast must not fail for any scene this factory produces. Other references to GameLogic elsewhere probably need a look too.